The composer's key-hash field goes by several names across the codebase: compoundKeyHash in some places, groupKey in others, and single letters such as T elsewhere. The boolean that says whether a new node is being built is sometimes just S. In this file, FilterFormContent reads the hash through compoundKeyHash each time it opens a layout node. All of these should read one consistently named property, compositeKeyHash, so readers can tell they are the same value. Behaviour must not change: every node gets exactly the hash it gets today.

FilterFormContent builds its filter form from a set of nested layout nodes. There is an outer box, a scrolled box, a title row, a date row and an amount row. Each one follows the same opening sequence. It creates a measure policy, reads Long.hashCode of composer.compoundKeyHash into a local (hashValue through hashValue5), then reads currentCompositionLocalMap, combines the modifier, and calls startNode. The hash is read before startNode, which matters because the value has to reflect the group the node belongs to.

The problem is naming, not logic. The same composer field is reached under different names across files: compoundKeyHash here and in SharedHelpers and ScopedContent, groupKey in TaggedComposable, and a bare T in the files that also use S for the inserting flag. The composer now exposes this value as compositeKeyHash. That name matches the term the local variable already uses in OperationInvoker and SwitchingComposeLambda, so references under the old name in this file will probably stop resolving. The fix in this file is mechanical. I rename all five reads to composer.compositeKeyHash and leave the Long.hashCode wrapping and the call order exactly as they are.

I could keep an alias or accessor under the old name so call sites stay untouched. I'd rather not. That leaves two names for one value, which is the confusion this rename exists to remove. I also want every read in this file to use the same name, and not convert only the ones near code I happen to be editing.

The edge case to watch is ordering. The hash read must still happen before startNode and before the modifier is combined, exactly as now, or nodes would record a different key. Because I am only changing the field name, the order stays as it is. I also need to check that nothing else in this file still touches compoundKeyHash, and that no inserting-flag check here uses an older name. Across the project, the other files move from T, S and groupKey to compositeKeyHash and inserting at the same time. Any remaining reference to the old names still needs a search.

Because this is a rename, the main check is that everything compiles. Beyond that, a test should render the filter form, recompose it, and confirm the node tree and its stored key hashes are unchanged. For example, saved state restored by key should land on the same title, date and amount rows as before. It should also confirm that the scrolled region and the button outside it lay out exactly as before.